DataService leaks database connections. Each time it builds a varchar SQL array, for the blocking and linkage variable lists, it takes a fresh connection from the DataSource and never returns it. Sample queries also leave their connection open, because callers close only the result set. Under repeated matching or sample creation, the pool probably runs dry and the application stalls waiting for connections. Array building should hand its connection straight back to the pool. Connections behind the sample result sets should be released once the caller is done with them.

Right now every place in DataService that needs a SQL array calls template.getDataSource().getConnection().createArrayOf("varchar", ...) inline. That happens four times for the source, pair-blocking, method-blocking and linkage variables, and once more for the linkage variables further down. Each call opens a pooled connection, uses it for one method call and then drops it, so the connection is never closed. The sample query method does something similar. It takes a raw connection, creates a Statement and returns the ResultSet, and its comment already says this sits outside JdbcTemplate's resource handling. The caller in SampleCreationWorkflowStep closes left and right with ResultSet.close(), which leaves the statement's connection checked out.

For the arrays, I'll add a small private helper, createArray(String[]). It goes through template.execute with a ConnectionCallback, so JdbcTemplate gets the connection, runs createArrayOf and releases it. I'll replace all five inline calls with it. This is neater than wrapping each call in try-with-resources on getConnection(), and it respects any transaction-bound connection the template may be using. One edge case: the Array is created on a connection that has already gone back to the pool and is then bound as a parameter on another. With the PostgreSQL driver the array is essentially a value holder, so this probably works, but it needs a look if another driver is used. The helper still declares SQLException so the existing catch blocks compile unchanged. template.execute actually throws DataAccessException, and that propagates rather than hitting those printStackTrace handlers.

For the sample ResultSet, I don't want to load everything into memory, because the caller streams it. So I'll keep the design and move ownership of the connection to the caller, noting that in the comment. In SampleCreationWorkflowStep's finally block, each side then closes left.getStatement().getConnection() instead of just the result set. With a pooled connection, closing it returns it to the pool and should also close the open statement and result set. The existing pattern of closing each side in its own try block, with the SQLException swallowed, stays, so a failure on left still lets right be released. I still need to check for other callers of the sample query method that close only the ResultSet.

A test should run the array-building paths repeatedly against a pool with a small maximum size and assert that no call blocks or times out. It should also check that the active connection count returns to its starting value afterwards. For sample creation, a similar check should confirm that both connections are released after the workflow step finishes, on success and when an error is thrown.